Two products of the switching provider are wired to the wrong types. The interstitial loader (index 15) should get a provider that builds a fresh index-12 service bundle on every call, but it is handed a different provider type. The ilrd scope (index 19) looks up the public job under a class the container never registers, so resolving it fails. It also builds its scope from non-standard context types. The ilrd scope needs to be a real coroutine scope carrying the public job, the configured context, the name "ilrd_scope" and the sdk scope, so callers and tests can inspect it normally.

At index 15 the loader's last argument is an IndexedProvider over index 12. Everywhere else in this class, including what the container registers for each product, the provider type is SwitchingProvider(container, index). So the loader should get a SwitchingProvider(container, 12) like everything else. Because the container asks a provider again on every resolve and this class builds a new object per call, each invoke on that provider should give a new AdServiceBundle. I could keep a separate provider type, but that would duplicate the switch for no gain.

Index 19 is the real failure. It resolves "public_job" under Cancellable, but the start-up code registers the public job under Job::class. The key built here must match, or resolve throws NoSuchElementException. I'll resolve under the Kotlin class of Job.class, which equals Job::class, cast to Job, and hold it as a CoroutineContext so plus chains work. The scope itself should come from kotlinx's CoroutineScope factory, called from Java through CoroutineScopeKt, and the name element should be CoroutineName. The join order stays the same as the comment describes: public job, then scopeConfig.context, then the name, then sdkScope. Since later elements replace earlier ones with the same key, a Job or dispatcher inside scopeConfig.context or sdkScope would override what comes before it. I should check that those two probably carry no Job of their own. I'll add the kotlin.coroutines and kotlinx.coroutines imports this needs.

A test should build index 19 and check the scope's context. Its Job should be the same instance as the registered public job. Its ContinuationInterceptor should be Dispatchers.Default, which comes from ScopeConfig. Its CoroutineName should be "ilrd_scope". For index 15, the test should call the loader's provider twice, get two different AdServiceBundle instances, and confirm each one holds the default dispatcher from the container.